When a screen's playback service drops its connection, the screen never reconnects. On stop it only releases a binding that is marked as actually bound, so a dropped or still-pending connection stays registered. The next start does not bind again. Stopping should release such a connection, and the next start should rebind.

Today the stop path in each screen, Audio500659 with playbackServiceConnection and Audio500680 with playerConnection, calls unbindService only when serviceBound is true. After onServiceDisconnected the connection is probably no longer counted as bound, but a bind is presumably still pending. That leaves serviceBindPending set and the ServiceConnection still registered. On the next start the screen seems to treat the bind as already underway, so it never binds again. My fix is to unbind in the stop path when either serviceBound or serviceBindPending is set, and to clear both flags. I prefer this to adding a rebind attempt inside onServiceDisconnected, because that would fight the system's own reconnect and could double-bind. The stale comment in Audio500680 has to change with the code.

The test opens each screen and looks up its connection field by reflection. It fires onServiceDisconnected, then pauses and stops the activity. It asserts that the connection shows up in the unbound connections, then starts the activity again, idles, and expects serviceBound to be true.